The load-state flag in DioramaSurface is named `ready3`, which tells a reader nothing. It also suggests the opposite of what it means: it is true while loaded assets are still waiting to be turned into models, and it is cleared once they are built. The flag should get a name that states that meaning, so the loading flow in renderFrame and offsetChange reads correctly. Behaviour must not change.

Today `ready3` is set to true in the init path just before `assets.finishLoading()`. renderFrame polls `ready3 && assets.update()` and then calls setupModels, which clears the flag first so the build runs only once per loading pass. offsetChange returns early while the flag is set. So "true" means models are not built yet and offsets should be ignored. A reader who sees `if (ready3) return;` would easily take it the other way round. Renaming to `modelsPending` makes each of these sites read literally: skip offsets while models are pending, and build them when pending and the assets report done.

I considered flipping the polarity to something like `modelsReady` instead. That would mean inverting every condition and the initial value, with a real chance of getting one wrong. A pure rename keeps the volatile field, its default, and every read and write exactly as they are. The existing comments in setupModels and in the init path already describe the clear-first and set-before-finishLoading order, so they can stay. The sibling renderers get the same treatment for their `ready2` and `visible4` flags, so the naming is consistent across them. Subclasses of this abstract class may reference the protected field, so I need to search the project for other uses of `ready3`. Existing behaviour tests should pass untouched. The things worth pinning down are that offsetChange is ignored during loading and that setupModels runs once per loading pass.